Rotating the operation log tab screen breaks the two log tabs. The vehicle binding and offline inspection logs should come back after recreation with the same tab content, rows, page and search as before. They should not be stacked as duplicates or lose their state.

Right now onCreate builds fresh FragmentVehicleBindingLog and FragmentOfflineInspectionLog instances, then adds both to frame_tab without tags. Show and hide decide which tab is visible. On recreation the fragment manager has already restored the old fragments. Adding new ones again leaves four in the container. The fragments array then points at the new pair, so selectedFragment(0) shows and hides only those, and the restored ones probably stay visible on top. I tag each fragment with its array index. On startup I look each tag up with findFragmentByTag. If a fragment was restored I put it back into the array and skip the add. Only a missing one gets added. I keep the index as the tag, so nothing else has to track names.

The freshly constructed instances are simply discarded when a restore exists. That costs nothing as long as their constructors do no work, which I should still check. The transaction may end up empty, and committing it is harmless. The recreate helper in the test base lets a test launch the screen, rotate it, and check two things. The container should hold exactly two fragments, and the other tab's fragment should stay hidden.